Negative temperatures reported by Eddystone TLM beacons come out wrong. Readings just below zero lose their fractional part, so -0.5 °C shows as -1 °C. A raw high byte of exactly 128 is treated as a large positive value instead of -128. This affects both the temperature handed on from the scan loop and the value written to the log. Temperatures should decode correctly across the whole signed 8.8 range. Separately, the sound resources the service holds are not freed when it shuts down, and they should be.

The TLM temperature is a signed 8.8 fixed-point value. Right now the code takes the high byte as `temperatureIntegerPart` and tests it with `> 128`. If it passes, the code subtracts 256 and drops the low byte completely. Otherwise it adds the fraction. That is wrong in two ways. A high byte of 128 should mean -128, but it falls through to the positive branch. And for negative values the fraction still counts toward the result: two's complement 8.8 means the value is (high - 256) + low/256. So 0xFF80 should give -0.5, not -1.0. The existing comment even states the bad behaviour as if it were intended, so I need to rewrite it too.

The fix is to change the test to `>= 128` and add the low byte divided by 256.0 in the negative branch, the same way the positive branch already does. I could instead cast the whole 16-bit value to a short and divide by 256. That would be tidier, but I'll keep the existing two-branch shape so the change stays small. The same decoding appears twice, once in the block that computes `temperature` and once in the block that feeds the log line, and both need the identical fix. Factoring them into a helper would be nice, but it isn't necessary here.

A test should check these raw values: 0x1780 gives 23.5, 0xFF00 gives -1.0, 0xFF80 gives -0.5, 0x8000 gives -128.0, and 0x7FFF gives just under 128. While I'm in the teardown path next to `disableForegroundServiceScanning`, I'll also release `soundPool` so the service doesn't keep holding it after it stops.